In the database base class, the private field passed to withContext is called `scope`, but it holds `Dispatchers.Default`, which is a coroutine dispatcher, not a coroutine scope. The name misleads anyone reading or extending the query helpers, because they may assume the methods launch into a managed scope with its own lifecycle. Rename the field so it says what it is, with no change in behaviour.

Every suspend helper in this abstract class wraps its work in withContext on the private `scope` field: getLastKnownNotification, getNotifications, saveNotification, updateNotification and deleteAllNotifications. The doc comment says the point is to move queries off the main thread, since Room refuses main-thread access. The value is `Dispatchers.Default`, a CoroutineDispatcher, so calling it `scope` is simply wrong. A CoroutineScope would suggest structured concurrency and cancellation tied to the object, and none of that exists here. I am renaming it to `dispatcher`, which matches both its type and how it is used as a context element.

I am not turning it into a real CoroutineScope. That would change behaviour: calls would stop suspending the caller and would need lifecycle handling, and that is out of scope for a naming fix. I am also leaving the choice of `Dispatchers.Default` over an IO dispatcher alone, because that is a separate decision. The field is private, so subclasses cannot see it. Still, I should check for any other mention of `scope` in this file, including the parts of the methods I am not touching, and update each one so nothing is left unresolved. No new tests are needed. The existing database tests only need to compile and pass as before, which confirms the queries still run off the main thread through the same dispatcher.